In the recipe screens, the challenge card and the chip-row card get their card colours and their faded border colour from helpers that live in unrelated, oddly named classes. `cardColors` comes from `Equality`, and the alpha copy comes from `ChipKt.copy`. This makes it hard to see where theme colours for cards are built, and it ties the screens to classes that have nothing to do with styling. The screens should get card colours and colour-alpha adjustments from the project's dedicated compose and colour support homes. How the cards look and how they react to theme changes should not change.

Both composables call `ActionDispatcherKt.Card` today. The challenge button reads `AppColors` from `ColorsKey.key` twice, once for `challengeCardColor` and once for `challengeBorderColor`. It passes the card colour through `Equality.cardColors(color, 0L, composer, 24576, 14)`. It passes the border colour through `ChipKt.copy(0.3F, color)` inside a 1.0F `BorderStroke`. The chip row does the same `Equality.cardColors` call with `chipCardColor`. The comment says these theme reads happen during composition, so a theme change recomposes the button. I have to keep that property, which means the `consume` calls stay inline at the call sites.

The sibling UI code is already moving styling helpers to purpose-named owners. For example, `ComposeSupport.composableLambda` is used there, and list-item colours go through `ListItems.colors`. So I route `cardColors` through `ComposeSupport.cardColors` with the identical argument list, including the defaulted `0L` content colour and the `24576, 14` change/default masks. I route the alpha copy through `ColorValue.copyAlpha(0.3F, color)`, keeping alpha first and the colour second. I'm deliberately not rewriting `Equality.composableLambda` in these two calls, because the content lambdas and their keys (-694556677, -124568285) stay as they are. Moving those is a separate concern.

Every other argument stays identical: shapes, padding, the 16.0F corner radius, the null slots, and the `196608, 8` / `196614, 24` flags. I need to check that `ComposeSupport.cardColors` and `ColorValue.copyAlpha` exist with exactly these signatures and the same default-mask semantics. A mismatch in the bitmask handling would silently change the defaults. I also need to find the remaining callers of the old helpers elsewhere. A test should confirm that both cards render the theme's card colour, that the border is the border colour at 0.3 alpha, and that a theme change still recomposes them.